The base results fragment no longer fits the contract of the main-tab fragment it extends. It supplies its layout resource, its debug tag and its presenter as Kotlin properties, but the surrounding fragment code expects them as ordinary overridable methods. This is a mismatch in form, not in behaviour: the results screen should still inflate the same layout, log under the same tag and send the same requests to its presenter. Subclasses should provide their presenter the same way. The goal is to bring the fragment in line so the results screens build cleanly against the shared base.

Right now `BaseResultsFragment` overrides `layoutResourceID` and `debugTag` as read-only properties with getters. It returns `R.layout.v7_card_view_results_home` and `ResultsCardFragment::class.java.simpleName`. It also declares `presenter` as an abstract `val` of type `BasePresenter`. The rest of the class reads that property in many places: `initRequest`, the error path that checks `isMasterListEmpty` before calling `errorlist()`, the countdown callback, the resume path gated by `canResume`, `updateSmartSaveMemory`, and the scroll listener's bottom and top load triggers.

The need comes from how the base class states these members. As I understand the contract, `MasterMainTabFragment` wants `getLayoutResourceID()` and `getDebugTag()` overridden as functions. A Kotlin `override val` cannot satisfy an abstract function declared that way, so both overrides have to become `override fun` returning the same values. I still need to confirm exactly how the base declares them, but the fix is the same either way.

For the presenter, I could keep `presenter` as a property and only change the two base overrides. I would rather change it too, so the class has one consistent style: `abstract fun getPresenter(): BasePresenter`. Keeping both a property named `presenter` and a function named `getPresenter()` would clash at the JVM level, because the property already compiles to a getter with that signature. Picking the function form avoids that clash and matches the other two members. Every read of `presenter` in this file then becomes `getPresenter()`, including the `this.presenter.resultList` access in `updateSmartSaveMemory`. Reads of `isMasterListEmpty` and `resultList` on the presenter itself stay as property access, since those belong to `BasePresenter`.

Outside this file, every concrete subclass that overrides `presenter` must switch to `override fun getPresenter()`, or it will stop compiling. I need to find all of them. A subtle risk here is that a subclass could build a new presenter inside that function. The fragment now calls `getPresenter()` on every timer tick and scroll event, so a fresh instance each time would lose `resultList` and pagination state. Subclasses should return a field they already hold. Any Java or Kotlin caller that reached the presenter through the property probably already uses `getPresenter()` under the hood, but that is worth a quick search.

Behaviour must not change. The error fallback still replaces the list only when the master list is empty. The bottom-load still fires `upRequest()` only when the adapter's last item is a `Result`. The top-load still disables nested scrolling before `downRequest()` when `currentPosition` is 1. The resume path still calls `nextCounDown()` right away when `canResume` is set, before starting the timer. All of this logic is untouched; only how the presenter is reached changes.

For verification, the first check is that the module and every results subclass compile. Beyond that, a test should pin down that the fragment reports the `v7_card_view_results_home` layout and the expected debug tag. It should also check that, with a stub presenter, `initRequest()` and the countdown's `next()` each hit the stub exactly once. Finally, resuming with `canResume` true should trigger `nextCounDown()` before the first tick. That confirms the same presenter instance is used throughout.